The dialog setup code across the app passes bare numbers to Android window and layout calls, for example `requestWindowFeature(1)` in the filter dialog of `ResponseCallbackE.show`. Readers have to know or look up what each number means. These calls should state their intent by name, with no change in behavior.

Right now `ResponseCallbackE.show` builds a `Dialog` and calls `requestWindowFeature(1)` before `setContentView(R.layout.dialog_filter)`. The value 1 is `Window.FEATURE_NO_TITLE`. One other place in the codebase already needs a comment to explain that, so it clearly is not obvious. I'm replacing the literal with the named constant and importing `android.view.Window`. The feature request still has to come before `setContentView`, and the order stays as it is. The constant has the same value, so the compiled behavior is identical.

I'm doing this as the same sweep that hits `MessageDialog`, `ReceiptDialog` and `MultiTypeHolder`, where in the last two `ColorDrawable(0)`, `setLayout(-1, -1)` and `setGravity(17)` become named constants too. This file only has the feature literal. Other dialog builders in files I haven't touched probably still need a look. No new test is needed beyond checking that the filter dialog still opens without a title bar.